In the order details screen, the code that fetches order cancellation reasons and shows them in a popup uses misleading names. The fetch method is called `getPiFaList`, which suggests a wholesale list, and the popup's adapter field is called `scoreTeamAdapter`, which suggests a score or team list. Anyone reading or maintaining the cancel-order flow is misled. The names should describe what the code does, with no change in behaviour.

In `OrderDetailsActivity`, a click listener resets `dataBeans` and calls `getPiFaList()`. That method builds a JSON request with the token, and its own comment marks it as fetching cancel reasons (取消原因). The results are `CancleInfo` items. `dialog_Type()` then inflates `pop_list`, sets up a `RecyclerView`, and attaches a `CancleAdapter` stored in the field `scoreTeamAdapter`. Both names look left over from unrelated screens and say nothing about the cancel-reason flow, so the code is harder to follow.

I'll rename the method to `getCancelReasons` and the field to `cancleAdapter`, so the field matches its type, `CancleAdapter`. I'll keep the existing "Cancle" spelling rather than rename the adapter and `CancleInfo` classes too. That would touch other files and grow a naming cleanup into a wider refactor. Both members are private, so only call sites inside this class need updating. These are the one caller in the click listener and the adapter's creation, `setAdapter`, and `setOnItemClickListener` inside `dialog_Type`. I still need to search the class for any other use of `scoreTeamAdapter`, such as a `notifyDataSetChanged` call in the request callback, so nothing is left pointing at the old name. The `JSONException` signature stays the same, so the caller's try/catch is unchanged. Behaviour is identical, so no new test is needed. A successful build, plus tapping cancel and seeing the reasons popup fill and respond to clicks, is enough to confirm it.